The API callback interface and the result data set are being renamed: callbacks now use onSuccess/onFailure, and the data set's total count and property accessors have new names. This shop-list callback still uses the old names, so it no longer builds. It needs to compile against the renamed API with unchanged behavior.

NearShopResultCallback implements ResultCallback and currently overrides onResult and onError. It handles only request code 3, the shop list. On success it reads apiresult.getDataSet().getTotalCount() into activity.totalCount. The first page becomes activity.shops, and later pages are appended to it. Since the interface methods are renamed to onSuccess and onFailure, and the data set's total accessor becomes getTotalSize, the @Override annotations here fail to compile, and so does the count call.

The fix is a straight rename. I keep the signatures, parameters and bodies as they are, so the paging logic, the toast on an empty result and the error handling stay the same. I could leave the old methods in place as bridges, but the interface no longer declares them, so that would only keep dead code around.

The same rename is needed in every other ResultCallback implementation. Callers of getString or getParams on the data set probably need to move to getProperty and getProperties as well.

A test should check three things:
- a successful shop-list response still sets totalCount from the total size,
- it still fills or appends shops,
- failures still go through onFailure.